The alert list item no longer compiles against the current library types. The fill modifier is declared with a concrete element type that no longer matches, and the click handler overrides a method the callback interface does not declare. The alert list has to build and handle taps again.

The local `fillElement` is typed as `FillElement`. The value it receives, `androidx.compose.foundation.layout.c_2.a`, is probably exposed only as the general `Z.q_2` type now, so the assignment no longer type-checks. I could cast the value, but declaring the local as `Z.q_2` is simpler, and I expect callers only need that general type; I still need to check. With that change the `FillElement` import becomes unused, so I drop it.

The remembered click handler is an anonymous `r5.a_2` that overrides `h()`. The interface's single method is probably `a()`, so `@Override` fails and the class is left abstract. I rename the method and keep its body the same: it calls `k$lambda$2$lambda$1` with the asset and both states, then returns `A_2.a`. Other files may need similar type fixes. A test should check that tapping an item selects that item's asset and not the previously selected one.